The profile list content cannot build because every item lambda decides whether to skip through a call on `net.elrivex.mysos.R`. That name is the app package's `R`, which the same file also uses for string resources like `R.string.m3c_time_picker_am`, so it probably has no method taking these two arguments. The skip decision needs to go through the composer that each lambda already receives. The spacers, the padded item row and the AM/PM labels should compose and skip exactly as the comments describe. Until then the screen does not compile at all.

Every branch of `ProfileItemContent.invoke` follows the same pattern. It casts the second argument to `b3.v_2` and names it `composer`, reads `changed` from the third, and calls `net.elrivex.mysos.R(changed & 1, (changed & 0x11) != 16)`, or with 0x13 and 18 for the item row, to decide whether to emit content. If that returns false, it calls `composer.U()`. The emitting branches draw spacers with `y1.e_2.h` at heights 4, 8, 16, 20 or 24. One branch draws the padded row for `item.c`, and two draw the AM/PM labels through `j7_2.b`. Variants 24 and 25 emit nothing and only take the `U()` path when the check fails.

The problem is the receiver of that check. The file refers to `R.string.m3c_time_picker_am` and `R.string.m3c_time_picker_pm`, so `R` here is almost certainly the generated resource holder in `net.elrivex.mysos`. A resource class carries nested `string` and similar classes, not a static method that takes an int and a boolean. So `net.elrivex.mysos.R(...)` probably does not resolve, and even if something by that name existed, it would not be the composer's skip logic. The check's natural owner is the `b3.v_2` instance: the else branch already calls `composer.U()` on it, which matches the usual "should execute, else skip to group end" pairing.

My fix is to call `R` on `composer` at every site, with the same two arguments. I am not adding a static helper or changing the bit tests inline. The comments describe exactly the two values being passed: the force bit `changed & 1` and the "inputs changed" test, which uses mask 0x11 against 16 or, for the item row, 0x13 against 18. The composer is what knows whether it is skipping, so it should make the call. I still need to check that `b3.v_2` really declares an instance `R(int, boolean)` returning boolean, since everything relies on that.

There are a few edge cases. The item-row branch uses the wider 0x13 mask, and that must stay 0x13 and 18 rather than being flattened to the common form. The two no-content variants negate the call, and the negation has to stay so that `U()` runs only when execution is not required. The AM/PM branches never call `checkNotNullParameter` on their scope, and I leave that as it is. In each branch `composer` is a local of exactly the cast type, so no further casts are needed.

Nothing else in this file should need to change. I will also search the rest of the project for other calls of the form `net.elrivex.mysos.R(` used as a skip check. Sibling lambda classes may have the same broken call, but that needs a look, not an assumption.

A test should first pin down that the class compiles. Beyond that, it should drive a fake or recording composer through a few variants. With `changed` at 16 it should see the skip path, meaning `U()` is called and nothing is emitted. With `changed` at 17, or any value where the masked bits differ from 16, the spacer should be emitted at the right height, for example 8 for variant 0 and 24 for variant 11. For the item row, `changed` at 18 should skip and 19 should emit. For variants 24 and 25 the only observable effect should be `U()` when the check says no execution is needed.